The filter settings factory checks that the container view's context is non-null through `r_2.l`. That helper lives in a gson internal package and has an opaque name, so readers can't tell what it does. Null checks on view-creation paths should use a clear, standard non-null assertion. The failure message "containerView.context" should stay the same.

`FilterViewFactory` picks a settings view by index. Cases 0, 1 and 2 give the blending, cropping and fit-mode views, and any other index gives the size/position view. Before each constructor it reads `host.getContainerView().getContext()` and passes it to `r_2.l` with the label "containerView.context". That helper is imported from `com.google.gson.internal`, which is an odd dependency for a view factory, and its name says nothing. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping the same labels. The code already depends on kotlin for `Lambda` and `Function0`, so this adds no library. The `r_2` import goes away because nothing else in this file uses it.

The same swap goes through the other factories, coroutines and holders that use `r_2.l`. In files that also call other `r_2` members, such as `r_2.G` in `SaveBitmapToFile`, both imports have to remain. The index mapping and the default branch don't change. A test should confirm that each index still builds the same view class. It should also confirm that a null context still fails fast, before the constructor runs, with the "containerView.context" label in the message.